The account list picks a fallback cover for accounts that have none by cycling through a hard-coded count of six. The edit screen defines its own cover count separately, so the two can drift apart. The list should follow the same count the edit screen uses.

In ManageUserAccountsAdapter, when an account's cover is empty, I build the drawable name from R.string.accounts_cover_ with position % 6. The comment notes that row 7 lands on index 1. EditUserAccountsActivity already holds the same number as COVER_COUNT = 6, but it is private. The adapter therefore repeats the literal. If someone adds or removes cover drawables and updates only the activity, the list could ask for a drawable that doesn't exist. getIdentifier would then probably return 0 and show nothing.

Rather than add a second constant or move it to a new shared place, I'll make COVER_COUNT public and reference EditUserAccountsActivity.COVER_COUNT from the adapter, importing the activity. That is the smallest change that gives one source of truth. Behaviour stays identical while the value is 6. A test should check that a cover-less row at position 7 still resolves to index 1, and that every index below COVER_COUNT maps to an existing drawable.